Font sizes across the HUD widgets and the settings GUI are written as bare numbers, mostly 10 and 12, repeated at every draw, width and trim call. That makes the type scale hard to read and easy to let drift between places. Widgets should refer to a shared, named set of text sizes so the scale stays consistent.

Right now the Cooldowns row draws the cooldown name with FluxFont.draw and the remaining time or "готово" with FluxFont.drawRight, each passing a literal 10 as the size. HotKeys, SliderComponent, MusicBar and TargetHud do the same with 10 or 10f. Watermark and TargetHud use 12 for headline text. Measurement calls such as FluxFont.width, trim and centerY repeat those same numbers. If one place changes and its matching measurement does not, text and layout go out of step, for example a width computed at 10 while the text is drawn at a different size.

I'll give FluxFont named size constants, SMALL for 10 and NORMAL for 12, and replace the literals at each call site. I'm keeping the values the same, so every widget should render exactly as it does now. A per-widget constant would leave the scale scattered, so a central one is better. Draw calls and the width/trim/centerY calls in the same widget have to switch together. A test or quick visual check should confirm that text positions and panel widths are unchanged.